The TTS event handler still builds its background loaders on the old CaLoader class from the loaders package. Other parts of the module, such as TtsCacheManager and the CA activity, now take their loading callbacks as app.zaldazo.LoadingTask. This handler should use that same loading class so that its text-to-speech loading code is consistent with the rest of the module and still compiles.

TTSEventsHandler creates several anonymous loaders: "ttsLoader1" to prepare the next note part's audio in createAudioFilesSimultaneously, "ttsLoader2" and "ttsLoader0" around the speech start paths, and "loader1" when jumping to a new position. Each one is an anonymous subclass of CaLoader that takes a name string and overrides startLoading. TtsCacheManager's initTts and clearCache now accept a LoadingTask in place of LoadingListener. The Kotlin files import LoadingTask under their old local names. So CaLoader looks like the last type here that has not moved over.

The least invasive fix is to switch the import to app.zaldazo.LoadingTask and swap the type and constructor at each of the four sites. The names and the overridden methods stay as they are. That depends on LoadingTask having a constructor that takes a String and an overridable startLoading method, plus whatever other abstract callbacks these subclasses implement. I still need to confirm that. If a signature differs, the anonymous classes won't compile, or their @Override annotations will fail.

I am not changing any behaviour: the speech parameters passed to TtsCacheManager, the error path through onSomeErrorEncountered, and the early return before pos is set all stay put. A test should check that the next note part's audio still gets prepared and that errors still reach onSomeErrorEncountered.